The callback adapter that serves LiveDataObserver2's HTTP requests is written against the app's own http wrapper types (ApiCall, Analytics, AudioCompletionListener). The rest of the networking layer now runs directly on OkHttp and RxJava, so this adapter no longer fits. It should be usable as a standard OkHttp call callback. The behaviour must stay the same. Response headers are emitted to listeners before the status check. A successful response goes to the success path. A failed status is reported as an IOException carrying the status code. The response is still closed even if a handler throws.

Today CallbackAdapter implements AudioCompletionListener. Its onFailure and onResponse take the wrapper's ApiCall and Analytics types, and it reads the headers and status code from public fields (response.headers, response.code). The surrounding code is being moved onto okhttp3 and io.reactivex: the new client builds Request objects and gets okhttp3 Response objects back. So the thing that completes a request will hand this adapter real OkHttp types, and the wrapper interface will probably stop being used.

The smallest fitting step is to have the adapter implement okhttp3.Callback in place of AudioCompletionListener. The two method names and their order stay as they are. Call replaces ApiCall, Response replaces Analytics, and the field reads become the accessor calls headers() and code(). I would rather do this than add a shim that turns OkHttp responses back into the old wrapper, because that keeps a dead abstraction alive. The failure path still emits "error" with the IOException unchanged. The headers emit still comes before the isSuccessful check. The try/finally that closes the response stays as it is. The other interfaces on the class are untouched, and so is the rule that target is cast per method.

Other things still need a look. Callers that enqueue requests with this adapter must pass it to an OkHttp Call's enqueue. I also need to check that toMap() works on OkHttp's Headers, or whether it needs toMultimap() instead. The now-unused http imports go away. A test should pin several things with a fake target. Headers must be emitted before either outcome. A non-2xx response must produce an IOException whose message is the numeric code. A 2xx response must reach handleSuccess. The response must be closed even when the handler throws.